The tree reduction stage is supposed to handle grouped graphs: members of one group are tied together for the core layouter, and groups are hidden while it runs. No test covers this today, so a regression could go unnoticed. I want a test that fixes what the core layouter receives for a simple group with two members. It should also check that the graph is left clean afterwards.

The existing tests in TreeLayoutTest cover the reduction stage's rules and path publishing, but nothing builds a group hierarchy through TreeQuery.HIERARCHY_KEY. I will build the smallest case: one group node and two member nodes, with the hierarchy map pointing m1 and m2 at the group. Then I run TreeReductionStage with a core layouter that only records what it sees. It walks data.getNodes() with a NodeStream, then takes the current edge as a ChildLink and records its source and target. I expect to see group, m1 and m2 in creation order, then one join link from m1 to m2. I check all of that with a single list comparison, so both the order and the link direction are pinned in one assertion.

Cleanup matters as much as the reduction itself. After doLayout the graph must have no edges left, so the temporary join link is gone, and the group must not stay hidden. I put both checks in one assertFalse. The test needs imports for TreeQuery and NodeStream. I am assuming the map helper and the ChildLink type already exist in the test scope, and I should confirm that. This is a test-only change, so no production code is touched.